The KDoc on `scanQr` in the test helpers is a wordy three-line block that is hard to follow. Its note "returns it (open while it shows a refusal)" in particular reads awkwardly. I want a single concise line that still says which scanner gets the QR code and where the result goes.

`LoggedInApp.scanQr(text, scanner)` either takes the `scanner` passed in or opens one through the home page's scan button, granting the CAMERA permission first through `shadowOf(activity.application)`. It then shows a QR code of `text` to that scanner. Today's comment says all of this, but it spreads it over three lines. The phrase "the `scanner` still open" and the parenthetical about staying open during a refusal read awkwardly. The important fact is that a scanner which shows a refusal is left open, and a caller passes it back in as `scanner` on the next call. That belongs beside the parameter, not after "Returns it".

I'll fold everything into one line. It will cover the scan button path, the `scanner` left open by a refusal, and the result going back to the app. I won't restate the return value, since the signature already returns `QrScannerActivity`. The camera-permission detail is visible in the body, so the comment can drop it. This only touches the comment, so no code or test behaviour changes and nothing new needs testing. The test comment rewording elsewhere, "none kept on the device yet", is the same kind of plain-language cleanup.